The shipping-address management screen only lists addresses. Opened from an exchange order, tapping an address returns it to the order. Opened anywhere else, tapping does nothing. The "add" button has no effect, and there is no way to edit an address, mark one as default, or delete one.

Users need to manage their addresses from this screen. They should be able to add a new address, and to edit, set as default, or delete an existing one. The list should mark which address is the default, and it should show current data again after the user returns from editing.

Right now `initData` sets up the back button and an item click listener that only acts when the intent flag is "1". In that case it packs the chosen address into a result Intent and finishes. The address list is loaded once, at the end of `initData`, by passing the login member id from `AppApplication` into `initAddressList`. So the list is never refreshed, `tvAdd` has no listener, and a tap in normal mode is dropped. I'll leave the choose path as it is and fill in the non-choose branch.

For the non-choose tap I'll show a plain `AlertDialog` with three items: 编辑, 设为默认, 删除. The alternative is building a custom row layout with inline buttons, but the list is a simple `ArrayAdapter` of strings, so a dialog is the smallest fit. The actions go to the view model as `edit`, `setDefault` and `delete`. `tvAdd` calls `edit(null)` to mean a new address. The view model opens the edit page, passing the address fields in a Bundle when there is one. It now reads the member id itself, so `initAddressList` takes no argument, and the `AppApplication` import goes away from this screen.

Refreshing is the main issue. Edits happen on another page, so loading in `initData` would leave stale rows. I'll move the load into `onResume`, which covers the first display and the return from the edit page. Delete and set-default probably reload inside the view model after they succeed. The lookup `addressList.get(position)` now happens before the branch, so it is used by both paths. The list rows should prefix the default address with "[默认]". A test should check that tapping in normal mode offers the three actions, that each one takes effect on the backend, that the list reloads after returning from the edit page, and that choose mode still returns the selected address with resultCode 1.